DisplaySuggestions does not build. It imports withSearchLists from a package that does not exist, and it overrides Metadata2's label, keys and values as Kotlin properties, which do not match that Java interface's getter methods. The search suggestions state must compile and map the same way as before.

Metadata2 is a Java interface that declares getLabel(), getKeys() and getValues() as methods. Kotlin will not let a class override those with `override val label` and friends, so DisplaySuggestions has to override them as functions returning searchQuery, recentSearches and trendingSearches. The import is also wrong: the helper lives in app.relation, so it has to come from app.relation.withSearchLists. Metadata2 is gaining String type arguments on copyWith, getKeys and getValues, which lets DisplaySuggestions' existing copyWith(keys: List<String>, …) line up with it. EmptyMetadata needs to call the helper through SearchListsKt now.

I could make DisplaySuggestions implement the new SearchState interface and inherit those getters. I'm not doing that. The SearchState overload of withSearchLists sends any type it doesn't list to SearchRecentState, so DisplaySuggestions would lose its searchSuggestions on copyWith. The Metadata2 overload has its own DisplaySuggestions branch that copies only the two lists. A test should check that copyWith on DisplaySuggestions keeps searchQuery and searchSuggestions and replaces the lists, and that getLabel, getKeys and getValues return the query, the recent searches and the trending searches.